The download thread has three problems. When a user cancels a paused download, the thread keeps waiting and never cleans up. The download record stays in the database, and the partial file stays on disk. When resuming, a server that ignores the range request and sends the whole file gets its data written after the existing bytes, which corrupts the file. When the server gives a bad response, the download fails silently and no error reaches the UI. Cancel should clean up fully, resumes should produce correct files, and failures should be reported.

The run loop in HttpDownloadThread waits on the thread object while the download is paused or system-paused. The cancel method sets mDownloadStatus to DOWNLOAD_STATUS_CANCELD when the status is one of the paused states, but it never wakes the waiter. A paused download that gets cancelled therefore sleeps on. To fix this, cancel must call notify() inside its existing synchronized section. After waking, the loop must check for the cancelled status before the retry logic runs. When it sees cancel, it deletes the database entry via mDb.deleteDownload(mSoftId), deletes the file at filepath, resets mCompleted and mTotal to zero, and breaks out.

On resume, the code seeks to mCompleted in the RandomAccessFile. If the server answers HTTP_OK instead of partial content, the body is the whole file, so appending at the offset is wrong. In that case I reset mCompleted to zero and truncate the file with setLength(0) before the existing seek check. That way the seek is skipped and writing starts fresh. I prefer this to failing the download, because it still completes.

For the bad-response branch, I set the status to DOWNLOAD_STATUS_ERROR and read the response code. I also send a handler message with what set to 5 and a bundle holding soft_id and the code under the existing "reponse" spelling. I still need to check that the handler side understands what 5. Tests should cover four cases. Cancelling while paused must end the thread and remove both the file and the record. A 200 on resume must produce a correct file. A failing status must yield one error message. Cancelling while actively downloading should keep its current behaviour.